When the final lesson screen is left for the share or rate screen and the user comes back, it loses its results. The lesson times shown drop to zero, and the eye-fatigue figure is lowered a second time for the same session. Returning to the final screen should show exactly the results it showed before, and the stored fatigue should not change.

FinalLessonFragment does all its work in onResume. It reads each activity.schedules[i].allTime to fill in the result views, later zeroes those times, and works out the fatigue from settings.refreshPercent(), storing the result in percentEyeWork. Each resume is treated as the end of a new session. After the share or rate screen the second resume finds zeroed times, and it subtracts the session's credit again from a fatigue value that already had it removed. Guarding the whole computation with a one-shot flag would skip the view setup that every resume needs. So I'd keep the flow as it is. On a resume I compare activity.currentTimer with the session the fragment last showed. On the first resume I save the six allTime values and the refreshPercent before they are used. On a later resume I restore those values first, so the unchanged code computes the same numbers again. Keying on currentTimer means a new session still counts as a first resume.

In the test I keep the ActivityController that run() gets back from open(). Then I pause and resume it, idle the looper, and check that lesson_05_sec still shows the formatted 19 seconds and that percentEyeWork has not changed.